Click handlers in the episode range list get passed to the clickable modifier as the project's own `Callback` type, which doesn't match the plain zero-argument function type that `BackgroundModifiers.clickable$default` now takes. The same mismatch shows up in other screens' click, remove and button handlers. Every tap handler should be handed over as a standard `Function0` so that tapping an episode still selects it.

In `EpisodeRangeItem`, both composable branches remember a `SelectEpisodeAction`, with index 0 in one branch and 1 in the other. Each branch then casts it to `Callback` before handing it to `BackgroundModifiers.clickable$default` together with `false`, `null` and the mask `15`. The move across the codebase is toward `kotlin.jvm.functions.Function0` for no-argument click actions. Elsewhere, `ContentLambda` and `ComposeBlockInvoker` store and accept `Function0` rather than `Callback`, and `SortFilterContent` and `ContinueWatchingItemContent` cast to `Function0` at their `clickable` and `button` call sites. So the `Callback` cast here is probably now the wrong type for the parameter.

The smallest fix is to change only the cast, in both branches, to `Function0`. The remember/update logic, padding of 16, and measure policy stay untouched. That works only if `SelectEpisodeAction` really implements `Function0`, which I still need to verify. If it implements only `Callback`, the cast fails at runtime instead of at compile time. I also want to grep the project for any remaining `(Callback)` casts going into `clickable`. A test should check that tapping either variant of the episode item calls `onEpisodeSelected` with the right episode.